Tapping a landmark node on the world map needs to reliably trigger its click action. Today the click is wired to the Rive state machine's events, and the Rive version we use reports none, so taps do nothing. Tapping must work whenever a handler is supplied and respect the enabled flag.

Right now LandmarkNode passes an onEvent lambda to Rive that calls onClick for any state-machine event, whichever event it is. With this Rive version no state-machine events are reported, so onClick never fires. It also passes the view model through a parameter named viewModel, which this API takes as viewModelInstance. I'll drop onEvent and attach a clickable modifier on top of the existing modifier chain, only when onClick is non-null, passing enabled so a disabled node ignores taps. I'll leave pointerInputMode at RivePointerInputMode.PassThrough. I expect that to let the Rive view and the clickable both see the pointer, but I still need to confirm it.

The comment above the Rive call needs rewording to say that a tap on the node calls onClick. A test should check that tapping calls onClick once when enabled, not at all when disabled, and that a node with a null onClick gets no click handling.